The live and show model classes map their snake_case JSON keys to camelCase fields through the app's own JsonName annotation. These key mappings should be read by Gson's standard annotation instead, so that fields such as EndSummary.photoUrl keep binding from creator_photo_url and do not fall back to their Java field names.

EndSummary marks isFollowing, highestAudiencesCount, creatorId and photoUrl with com.obnetix.app.JsonName. Its doc comment says photoUrl comes from creator_photo_url and not from photo_url. The same annotation sits on many sibling models, such as AudiencesCount, LiveShowResult, LiveText and LuckMoneyUser. What I want is for the mappings to be expressed in the form Gson recognises on its own, so each key binds with no project-specific annotation involved. I am swapping the import and the annotation one for one and keeping every key string exactly as it is. That keeps the behaviour identical and keeps the change mechanical.

The other option, keeping JsonName and teaching whatever reads it to honour it, would leave two annotations doing one job. So I am converting every model file that uses it. Once none are left, the JsonName class itself probably needs a look to see whether it can go. The keys that differ most from their field names need care, for example creator_photo_url, the id key read into luckMoneyId, at, and karaoke_rooms. A test should parse sample JSON into EndSummary and check that photoUrl is filled from creator_photo_url and that a bare photo_url key is ignored. It should also check a serialize round trip, for example WSBookedAccompany writing accompany_id.